The rank list screen's callbacks are hard to follow. In the "set" handler the first parameter is named `pos` but is passed to `musicSetOpen` as a type, and the result lambda redeclares `pos`, shadowing it. In the list loader, the loaded music list is also called `pos`. Rename these so each name says what it holds, with no change in behaviour.

Today `listItemSetClick(pos, adapterPos, item)` forwards its first argument to `MusicTool.musicSetOpen` as the first parameter, with `0` next. Then its completion lambda names its own parameter `pos`, which shadows the outer one. The code then checks `pos==1` to decide whether to notify the item at `adapterPos`. That check reads the lambda's value, not the outer argument, but a reader can't tell that at a glance. In `loadMusicList` the `MusicFileList` callback also hands back a list that is called `pos` and passed to `musicList.addAll`. The name `pos` is being reused for three unrelated things.

I'm only renaming. The outer parameter becomes `type`, the completion value becomes `result`, and the loaded collection becomes `list`. The `==1` check, the `notifyItemChanged(adapterPos)` call and the adapter setup stay exactly as they are. `listItemSetClick` is passed as a function reference, and parameter names don't affect that, so the adapter needs no change. `listItemMoreClick` keeps its `pos`, which really is a position. The only check needed is that the file still compiles and the list still refreshes after a set action.